Quote screens report the same HK-stock access events and page views through several unrelated tracking entry points: a statistics manager, a stats reporter, a page tracker, a click-stats helper and others. That makes the tracking hard to follow and inconsistent. All of these call sites should go through one shared analytics entry point, with the same arguments and the same conditions as today.

In this chart view, two places report an access event through StatisticsManager.INSTANCE.trackEvent, and both only run for HK stocks. The time-sharing path passes the stock's page id, access flag and id. The K-line path passes the stock id twice, together with the access flag. Other screens do the same thing through StatsReporter, AnalyticsHelper, PageTracker, ClickStats and Tracker. The goal is one entry point, Analytics, which offers trackPage plus a three-argument track that takes a page id, an access flag and an id. So I replace the import and make each call use the static Analytics.track.

I keep the arguments exactly as they are, including the K-line call that passes getId() as its first argument. That looks odd, but changing it would quietly change what gets reported, and that decision belongs in a separate change. The isHKStock guards stay untouched. Any test should check that each call site still fires under the same condition with the same three values. Once every caller has moved, the old tracker classes can probably be removed, but that needs a project-wide search first.